On the prime home feed, the hot-topic header above the posts grows every time hot topics load again, for example when the user picks a sort tab anew. The new topics get appended under the old ones, so the same topics show twice or more. Each load should replace what the header shows, so it only lists the latest topics.

HomePrimeTopicHeader observes viewModel.hotTopics. On an emission it makes the header visible inside a branch, takes at most three topics and calls bindTopicItem for each one. bindTopicItem probably inflates a row into binding.layoutContainer. Nothing ever clears that container before the loop, so a second emission stacks new rows on top of the ones already there. Re-selecting a sort tab triggers exactly that second emission. The simplest fix is to call removeAllViews on layoutContainer inside the observer, before the take(3) loop. I could instead try diffing or reusing the existing rows. But there are only up to three, and the index icons are bound per position, so rebuilding them from scratch is cheaper and less error-prone. When the list is null, clearing first also drops stale rows instead of leaving old topics on screen. That seems right, though I still need to check the visibility branch above this for that case.

For the test, I'll add a Robolectric case in HomePrimePostFragmentTest. It builds an AppCompatActivity, a HomePrimePostViewModel with a real BbsApiService, and the header. It then sets the same two-topic list on hotTopics twice and asserts that R.id.layout_container has exactly 2 children, not 4.